The Robolectric test classes describe themselves and their tests in Javadoc that points at journey numbers like "J1", "J10" and "J11–J17". These numbers mean nothing to someone reading the tests, because the comments never say what they stand for. Each comment should instead say in plain words what the test covers, such as the first start with consent, the update check, a like on a post or the member limit. That way the test classes explain themselves without an outside list of numbers.

In this start test class, the class comment reads "J1 start and consent, MainActivity's tab bar, J10 update check". Four tests' Javadoc opens with the same tags: "J1:" on firstStartConsentThenSavedSession, "J1 without a network:" on startWithoutNetworkRetriesOnTap, and "J10:" on the two update tests. The plaza and jiafeng book test classes do the same with J11 through J26. The test code itself does not depend on these numbers. They only make a reader go and look up what they mean.

The fix touches comments only. I drop the tag and keep the sentence that follows, because it already describes the behaviour. Where a tag was part of the grammar, I rewrite the opening so the sentence still reads. "J1 without a network" becomes "A start without a network". In the other classes, "J13/J14" becomes "A like or comment on a post…" and "J21 and the member limit" becomes "The members and their limit". Where a tag stood for a whole topic ("J13 in a post", "J14 in a post", "J24"), I name the topic in words instead. I could have put a table of the numbers in a header comment, but that keeps the indirection. Plain descriptions are easier to maintain.

No method names, annotations or assertions change, so the tests behave exactly as before and need no new checks. A compile and a test run should confirm that only comments moved. I should also search the other test files for leftover "J" plus digit tags, so that none of these journey numbers remain anywhere in the test comments.